Swiping the media pager should keep the thumbnail strip under it in sync. The page-change callback still expects the old media preview fragment and its chat list. It casts that fragment's binding to a specific binding type and matches media by `url`. The pager now lives in the conversation screen, and media items are identified by `path`. The callback has to work against the conversation screen and its conversation list so the selected thumbnail stays visible.

Right now `ScrollToSelectedPageCallback` holds a `MediaPreviewFragment`. It reads the thumb list through `requireBinding()` cast to `ProfileDetailBinding2`. It finds the selected row by comparing `originList[position].url` against `chatConversations`. When `mark`, after the first adjustment, falls after `lastVisibleItem`, it scrolls to one past it, clamped to the list's `lastIndex`. Other call sites such as `DismissHandler`, `ItemRemover` and `ListItemRemover` are moving to `ConversationFragment` and a `getBinding()` accessor, so this callback should take a `ConversationFragment` too. I'll read `thumbList` straight from `getBinding()` with no cast. That probably means its binding type exposes `thumbList`, which I still need to confirm.

The `MediaItem` in this area now comes from `app.media`, and I'm keying on `path` rather than `url`. The conversation entries still expose `url`, so the comparison becomes `path == it.url`. Whether those two values really match for the same media needs checking. If nothing matches, `indexOfFirst` returns -1. The visible-range checks and the lastIndex clamp then operate on that -1, and I'm not changing that handling. A test should cover a selected index past the visible range, showing the scroll clamps at `conversationList.lastIndex`. It should also cover a path that matches by equality.